The shop test never checks that selling an item marked unsellable is refused. We want coverage for this: the player gets the "此物品不能被卖出！" tip, no sale detail opens, money and the item count stay the same, and the shop stays usable afterwards.

Right now the first shop test ends once a potion is bought for 15 and the potion count goes up by one. The test after it, b_valueAddedShopLocksThePortableShopAndTheGiftPacks, starts by pressing FIRE and SOFT_RIGHT. That is really cleanup of the first test's leftover shop state. So the buy flow is covered, but nothing exercises the sell-refusal path. I'll move that FIRE / SOFT_RIGHT cleanup to the end of the buy test, so each test leaves the world in a known state and the new part starts from a clean shop.

Next I'll call addItem with arguments 2, 1, 1 on game.inventory, which is probably an item that can't be sold, and trade(2, 11) onto it. Pressing FIRE should show exactly "此物品不能被卖出！" in fightMenu.tipPanel. After dismissing the tip, the menu state must stay at 11, meaning no sale detail was opened. More FIRE presses must also leave it at 11. Money must still be money − 15, and countItem(1, 2) must still be 1. At the end SOFT_RIGHT closes the shop, so test b begins where it expects to.